Several names in the code say something different from what they actually do, which makes the playback and notification code hard to follow. In the music broadcast receiver, the intent action string is called `keyCode`, even though it is never a key code. The helper that the receiver and the push receiver call to ask "is the app in the foreground?" really just reads a stored "player opened" preference. We want names that match what each value holds, so readers aren't misled about when shared playback state gets released. Runtime behaviour should stay exactly the same.

Right now the receiver reads `intent.getAction()` into a local named `keyCode`. It returns early if that is empty. It then compares the value against `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, a set of package-prefixed actions (NEXT, TOGGLE_PLAYBACK, PREVIOUS, STOP, SHUFFLE, REPEAT) and `Intent.ACTION_MEDIA_BUTTON`. On STOP, and on a media button press with an empty queue, it sends a stop. It then releases `PlayQueue` and `MediaController`, but only if `WakeLockHelper.isAppInForeground` returns false. That helper does nothing more than return the `KEY_PLAYER_OPENED` boolean from preferences, defaulting to false. It sits right next to a setter that stores an `opened` flag under the same key. So the method name claims a live foreground check that the code never makes, and the local name claims a key code when it is really an action.

The fix I want is a pure rename. The local becomes `action`, and the helper becomes `isPlayerOpened`, which names the stored flag it returns. I could instead rewrite the helper to do a real foreground check, which is what the old name implies. That would change when the play queue and controller are torn down, and when push taps are handled in-app. That is a behaviour change with its own risks, and it is not what this task asks for. The receiver's comment about tearing down state only when no UI is in front can stay. The flag is how the code approximates that condition.

Because the helper is public, every caller has to move to the new name in the same change. `CustomParseBroadcastReceiver` uses it to decide how to treat a notification tap, and there are probably other callers elsewhere that still need a look. I am also using this pass to fix other misleading names in the activities. These include numbered `TAG2`/`TAG3`/`TAG4` constants, and methods named `resolveThemeColor`, `createProgressDialog` and `handleBackPress` whose bodies open menu items, set titles or set up ad banners. Comments that refer to those names need to follow them. One edge case is worth keeping in mind: the default of false means that if the flag was never written, the state is released, as it is today.

Tests should pin down that nothing changes. With the stored flag true, a STOP broadcast sends the stop action without releasing the shared state. With it false, or unset, the state is released. The same holds for a media button press with no songs queued. SHUFFLE and REPEAT should still send the opposite of the current setting. A build with no remaining references to the old names confirms the rename is complete.